The ZyFlameSelectAdapter constructor routes each initial selection through a throwaway local variable before assigning it to selectedUid. This adds noise without meaning and hides a simple assignment. It should read directly, with the initial selection exactly as it is today.

Today the constructor stores the flames list. It then branches on whether colorInfo is null. If colorInfo is present, it asks UserDataManager for the beautify uid tied to colorInfo.colorUid. If not, it takes the "none" id from BeautifyRepository3. Either way, the result goes first into a local called flameUid and is then copied into selectedUid. The local is used nowhere else, so it does nothing except make a one-step assignment look like two.

I'll assign each call's result straight to selectedUid. I'll keep the if/else instead of folding it into a ternary, because the two branches call different singletons and read more clearly apart. The call order, the null check and the value selectedUid ends up with all stay the same, so behaviour does not change. Nothing else in the class needs to change. A test should check that a null colorInfo yields the none id and a non-null colorInfo yields the user's beautify uid.